Each generated HTML screen calls the shared helpers for link routing, intent building, theme lookup, parent navigation and banner ads under its own set of names, and those names no longer line up with the helper classes this screen should build against. The screen should use the same helper vocabulary as the other HTML screens so that it compiles against the common helpers and is maintained the same way. Link handling, ads, toolbar colour and up-navigation must keep behaving exactly as they do today; only the calls should change.

This activity hosts a WebView and routes every link through one chain of checks in its URL-loading callback. Links aimed at another screen of the app go through `UriUtils.isActivityUri` and `IntentUtils.openActivityUri`. The tel, sms/smsto, mailto, geo, market and vnd.youtube schemes get an intent URI from `IntentFactory.prepareUri` with a fixed code: 5432, 5418 or 5383. Anything else is tested with `UriUtils.isInternalUri` to decide whether the WebView loads it itself or whether it is converted by `IntentFactory.toViewUri` and handed to `IntentUtils.openUrl`. Around that, `isParentReachable` asks `appHelper.isReachable`, the -1 sentinel on `windowColor` triggers `ThemeResolver.resolveColor`, and the banner is loaded twice, once on creation and once in `onDelayedAdLoad`, through `AdLoader.load` with the nested `Ads.AdConfig.CONTENT`.

The other HTML screens each invented their own spelling for the same operations: `isAppLink`, `isAppUri`, `isAndromoUri`, `adjustUri`, `toBrowserUri`, `loadBanner` and so on. They are all being moved to one shared set. This file has to move with them. Otherwise it keeps depending on names that the common helpers probably no longer offer, and it stays the odd one out.

I will rename the call sites here and not add aliases in the helpers that keep the old names alive. Aliases would let this file compile untouched, but they would keep every dialect around forever, and the whole point is one vocabulary. The mapping is one-to-one: `isInternalLink` and `openInternalLink` for app-screen links, `buildUri` for scheme intents, `isWebUri` for "let the WebView load it", `resolveUri` and `openInBrowser` for the external path, `trimForDisplay` for the shortened toast text, `isParentReachable`, `resolveThemeId`, and `AdLoader.loadAd` with a top-level `AdConfig`, which needs a new import of `com.jalvivik.ads.AdConfig`. The request codes, toast strings, the `consumed` flags and the order of the branches stay exactly as they are.

The one spot that needs care is the word "internal". Today `isInternalUri` means a URL the WebView should load, and that is the branch that sets `lastUrl` and leaves `consumed` false. In the new vocabulary "internal link" means a link to another app screen, which is what `isActivityUri` meant. So the old `isInternalUri` has to become `isWebUri` in both places: the main check and the check in the catch block that picks the toast. It must not become `isInternalLink`. Swapping them would send ordinary pages out to the browser and try to open app screens inside the WebView. I also want to confirm that `resolveThemeId` returns the same integer type that `windowColor` holds, so the -1 sentinel still means "not yet resolved". And I need to confirm that nothing else in the file still refers to `Ads` once the nested config is gone.

Outside this file, the other generated HTML activities need the same treatment. Any helper member that no call site uses any more after the rename should be checked and removed. The ad helper's package needs a look, to confirm that `AdConfig.CONTENT` there carries the same meaning as the old nested constant.

A test should show that the behaviour is unchanged, not only that the file compiles. An http page stays in the WebView and updates `lastUrl`. An app-screen link opens that screen, or shows the failed-to-open toast with the display string. tel opens the dialer using code 5432, mailto and geo use 5418, vnd.youtube uses 5383. A non-web scheme with no handler shows the no-app toast. An exception on a web URL shows the trimmed failure message. The banner should load both on creation and on the delayed ad load, and up-navigation and the toolbar colour should match what they are now.